The static flag on BaseTask that holds every poll after the worker's stop hook is named "ready", which reads as the opposite of what it means. Anyone reading the stop path or the tests can take "ready" to mean the task may proceed. The flag should carry a name that says polling is halted.

Today BaseTask keeps a private static boolean `ready`. CoreState.release, the worker's stop hook, sets it to true. AutoWaitTask.waitForMatch then sees `isReady()` and returns without doing anything more than setting it again. Only `reset()` clears it, and reset also starts the step's timer. So "ready == true" really means "held, do nothing". The comments already say so ("every poll then returns at once", "holds every poll"), but the name says the opposite. I'll rename the field and its accessors to `halted`, `isHalted` and `setHalted`. The values and every condition stay the same, so this is a pure rename and not a logic change. I'm not flipping the meaning and negating every check, because that would touch the logic and risk a behavioural slip.

Every caller has to follow: CoreState.release, AutoWaitTask.waitForMatch, and the assertions in RulesTest and GameMidletTest. The tests already pin the behaviour. After PeriodicWorker.stop the flag is set. A task with no step stays IDLE while held. Configuring a step releases it into WAITING. Pressing the auto command clears the flag. Those assertions should only swap names, with their truth values unchanged.